When a group has several main elements and also dependent elements, the double-iterator aggregation gives a wrong result. The main elements are folded together, but the dependent pass then combines only the last main element with the dependents. Everything the main fold accumulated before that is lost. The aggregate should cover every main element as well as every dependent element, however many main elements the segment holds.

Right now the main fold in calculateMainIterator writes its running result into the first element of the main segment, and it advances mMainAggregationIterator as it goes. When dependent elements exist, calculateElementIterator makes the first dependent element the container. It then folds the main side into it by reading mMainAggregationIterator.current() at ZERO_OFFSET. With one main element that is the folded result. With more than one, current() has moved past the first element, so we read a raw trailing element and drop the accumulated value.

My fix is to remember the address of the first main element before the main fold runs, in mMainContainerAddress. In calculateElementIterator, if current().address() differs from that address, the main side was folded. In that case the main operand comes from mMemoryContainer at the stored address plus the 8-byte header. The fold's result sits behind a length header, unlike a raw element read at offset zero. If the addresses match, I keep the old path.

Comparing addresses avoids adding a counter or changing what calculateMainIterator returns. The sibling class needs the same fix, and there I also have to load the header length into mCurrentElementWrapper. Tests should cover segments with one main element and with several, each with and without dependent elements.